The TitleBar widget's public methods carry misspelled names: setTitl, setliftImg and setRightTex. Every screen that builds a title bar has to call these typos. They should read setTitle, setLeftImg and setRightText, so call sites are readable and easy to find.

Today the email settings screen sets up its TitleBar with three calls. setTitl sets the string resource title, setliftImg puts the left arrow that finishes the activity, and setRightTex adds a "确定" action. That action does nothing while emailSettingBean is null and otherwise sends the config. The names are plain misspellings. Nothing about the behaviour is wrong, but the names make the API awkward and hard to search.

I am renaming the methods on TitleBar itself rather than adding correctly spelled aliases. Aliases would leave two spellings in use and invite new callers of the old ones. A rename means every caller has to move at the same time, or the build breaks. That includes the scan, FTP, NVR encoding, night mode, Wi-Fi, system settings and plan screens, plus the one-argument setRightText overload the NVR screen uses. The arguments and click handlers stay exactly as they are. The real check is that the project compiles with no remaining old names. After that, a quick look that each screen still shows its title, its back arrow and its right-hand action.